The five-view row binding that many adapters, view holders, listeners and dialogs share is an app class, yet it sits in the `androidx.lifecycle` package under an unclear name. It should live in the app's own package under a descriptive name, so readers stop mistaking it for a library type.

The delete-confirmation dialog in `ActionCoroutine` inflates `androidx.lifecycle.i1_2` twice, once in the salary branch and once in the non-salary branch. It then casts `i` to a MaterialButton and casts `k` and `j_2` to TextViews. The class is plainly our own ViewBinding, holding a root `g` and four children `h`, `i`, `j_2` and `k`. Putting it under `androidx.lifecycle` with a meaningless name hides that. I'm moving it to `app.binding` and calling it `FiveViewRowBinding`. I'm keeping the field names and the static `d` inflate method, so no call site has to change how it reads the fields. It's a rename, not a redesign into per-layout bindings.

Every reference has to follow: `PayslipShareCoroutine`, `SlipActionListener`, the various view holders, `ImageLoadCallback`, `TextColorUpdateListener`, `EmployeeOtAdapter`, and the imports in the Java holders. Each holder's cast of `g` (LinearLayout, CardView, MaterialCardView) depends on the layout, not on the class name, so those casts stay valid. The build compiling with no leftover `androidx.lifecycle.i1_2` references is the main check. A quick test that both branches of the delete dialog still inflate and bind their title and message would pin down behaviour.